Tests that temporarily point the HTTP proxy port at a test server or a closed port must restore it reliably. Today they set and restore the system property directly. If it was never set, restoring fails. A change may also not reach the app's HTTP client. The redirect and the restore should behave the same way in every test.

In this test, and in the matching one in NotesTest, I save the current value of `System.getProperty("http.proxyPort")`. I then redirect it, to a freshly started `SchoolServer` here or to `CourseTabTest.closedPort()` there. In the `finally` block I write the saved value back with `System.setProperty`. That restore has a weak spot. If the property was never set, `port` is null, and `System.setProperty` throws on a null value. The exception would come out of the `finally` and hide the real test result. It would also leave the property pointing at a server that has just been stopped. The app's networking layer also probably reads the proxy settings once and keeps them, so changing the property alone may not redirect requests at all.

I want one helper on `AppTestBase`, `setProxyPort`, that every test calls for both the redirect and the restore. It would clear the property when given null. It may also need to refresh whatever holds the proxy configuration, which I still have to check. Calls scattered across tests would drift apart again. In this test the server swap and the `server.stop()` stay as they are; only the property writes go through the helper. A test should pin down two things. Requests really reach the temporary server, or fail against the closed port with "网络连接失败". Afterwards the original setting, including an unset one, comes back without error.